In the battle rank list, a row whose ratio, current or total value isn't a valid number shows up broken. Its icon, title and grade text stay empty. Because rows are recycled, the progress bar can also keep the fill from whatever row used that view before. Rows with bad numeric data should still show their icon and text, and the bar should read as empty rather than showing stale progress.

When the adapter binds a grade row, it tries one of two modes. If info.total is empty or "0", it sets the max to 100 and parses info.ratio as a float for the progress. Otherwise it parses info.total and info.current as ints for max and progress. In both branches the parsing comes before the icon and text calls inside the try. A NumberFormatException therefore skips loadImage, the rankDesc and gradeNum text, and the progressDesc visibility change. The catch only prints the stack trace, so the recycled view holder keeps its previous icon, text and progress.

I'll reorder each try block. The icon, title, subtitle/desc and visibility get set first, and the setMax and setProgress calls that parse go last. A bad number then only affects the bar. In each catch I'll set the progress to 0 so an earlier binding's fill doesn't leak through. This is simpler than validating each string up front, and it keeps the existing try/catch structure.

In count mode, if total fails to parse, setMax is never reached and the max stays whatever it was. With progress at 0, that shouldn't matter visually. If total parses but current doesn't, the max is set and progress is 0.

A test should bind a holder with valid data, then rebind it with an unparseable ratio, and separately with an unparseable current. It should check that the progress is 0 and that the icon load and the rankDesc and gradeNum text reflect the new item.